The query lambdas, row classes and entity factories refer to the statement and timestamp types by unclear short names such as g6.f_2 and i10.s_2. Nobody can tell from the code what is being bound or returned. The casts and signatures should use the real library types, the SQLDelight prepared statement and the kotlinx.datetime instant, so the data layer can be read and maintained.

In MultiLambda, kinds 0 to 3 and kind 6 cast p1 to g6.f_2 before calling bindParameters. bindParameters takes that same type. Kind 5 reads column 0 of a cursor through the StoreQueries column adapter and casts the result to i10.s_2. I am replacing g6.f_2 with app.cash.sqldelight.db.SqlPreparedStatement and i10.s_2 with kotlinx.datetime.Instant. I am not changing behaviour, only making the names honest. The casts stay in place because the lambda receives Any?, so a wrong argument still fails at the cast as before. The cursor type h6.a_2 and the helper y.i1.c are still unclear names. I leave them for now instead of guessing.

The same rename has to happen everywhere these types cross a boundary. ProfitAndLoss, SalesForPeriod and CustomerPayment keep createdAt as a field, and EntityFactory casts its arguments to the old types. In the row classes, the equality helper and the not-null check also move to the Intrinsics methods (areEqual, checkNotNullParameter). If one place keeps the old type, the lambdas and the row constructors no longer agree. A test should bind parameters for each kind and map a row whose createdAt is an Instant. It should also check that equals on the row classes still behaves as before.